Version checks in OfflineMapFastAdapterActivity compare Build.VERSION.SDK_INT against bare numbers (14 and 11). The same pattern appears in other activities. These magic numbers hide which Android release each guard targets. We want the checks to read clearly and to match across the codebase, with behaviour unchanged.

In OfflineMapFastAdapterActivity there are two guards. One enables the action bar title when SDK_INT is at least 14. The other wires up the SearchView query listener in the options menu when SDK_INT is at least 11. Both compare against literal integers, so a reader has to recall that 14 is Ice Cream Sandwich and 11 is Honeycomb. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Those constants should hold the values 14 and 11, so the >= comparisons gate on the same releases and nothing runs differently.

I'm doing the same in the Kotlin SatellitesListActivity and StarsListActivity, where the literal 28 becomes Build.VERSION_CODES.P, so the idiom is the same everywhere. The constants are compile-time values, so no new import or dependency should be needed. The nearby comment already says "API 14", which still fits. No test is needed because behaviour does not change. A build and a quick check of the title and search on a device are enough.